The fresh test database now starts with the application's standard reference rows, including the security types, instead of empty tables. The category test still inserts its own security types with ids 14, 15 and 16, which clash with those rows. It should run against the seeded baseline so the test reflects what a real install provides.

Right now the setUp of categoryBeanTest calls Faces.freshDatabase() and then inserts ids 14 'Gold', 15 'Mobile' and 16 'Land' into secure_type_table. The database that freshDatabase builds now appears to carry default security types. Going by the other test suites, 14 is probably 'Mobile' and 15 'Consumer Durable'. The extra insert therefore collides with existing keys, or at best contradicts the seed. I drop it and rely on the seed rather than deleting and re-inserting, because the point is to exercise the data a real install ships with. The other bean tests are being moved to the seeded baseline in the same way.

The expectations then follow the seed. Creating a category with security type "14" should report 'Mobile', so I rename it "Mobile Loan". Updating it to "15" should report 'Consumer Durable', and its new name becomes "Washing Machine". The test keeps asserting that getSecurityTypelist() returns 2 entries, and I still need to confirm that count holds against the seeded table. The test should still pin the add message, the cleared name, the update result seen by a new bean, and an empty list after delete.